There are three problems with interstitial ads and the storage permission. When an interstitial fails to show, no new ad is requested, so later placements have nothing to show. If a reload fails before a delayed show runs, the app crashes on a missing ad. An interrupted permission request with empty results is treated as a denial, which can bring up the denial toast or settings dialog wrongly.

Today `onAdFailedToShowFullScreenContent` only logs. The comment on the delayed task notes that the ad is read from the static `interstitialAd` field when the task runs, not when it is posted. `show` is called on that field unconditionally, so if the field has been emptied in the meantime the task throws. Because of that, `activity.finish()` and the loading-dialog dismissal after it are probably never reached. I am adding a null check rather than capturing the ad at post time. A captured instance could be a stale ad, and the field is the single source of truth. The finish and dismiss steps must still run when there is nothing to show. On a failure to show, I call `loadInterstitialAd()` to request a new ad, the same way a dismissal does. I still need to check that this cannot loop with repeated failures.

For request code 754, an empty `grantResults` currently falls into the else branch. That branch runs the rationale check and picks between the settings dialog and a toast. I will guard it with `grantResults.length > 0` so that an interrupted request does nothing. The test should set `MainActivity.interstitialAd` to null between the delayed-show call and idling, then assert that the activity still finishes.